Outgoing message status is written as raw numbers across the chat services and send-response handlers: 2 for a failed send, 3 for a successful one. The numbers are hard to read and easy to get wrong, and nothing ties them to one definition. The status values written to message rows, to in-memory entities and to send events should come from one named shared definition, with no change in behaviour.

In ChatService, the failed-send path calls entity.setMsgStatus(2). Its comment says the message is marked as failed, and the stored group message row with the same msg id gets the same value, so listeners and the database agree. The SendMsgEvent fired with ACTION_OUT_MSG_STATUS_CHANGED also carries 2. The same literal appears in YXBaseChatService, SendMessageBusiness and YXGroupSendMessageBusiness, and 3 stands for success there. I want to swap each literal for MessageConstant.MsgStatus.MSG_FAILURE or MSG_SUCCESS from the existing config package. The values have to stay exactly 2 and 3, because stored rows and event consumers compare against them, so this is only a rename.

I am leaving the conversation-table calls such as updatePointConversationLastMsgStatusByMsgId and updatePointConversationLastMsgStatusAndTime on their literals for now. Those calls probably need a check later to see whether they belong to the same status space. In this file, both the entity and the event get the constant, so they cannot drift apart. A test should check that a failed send still stores and emits the value 2 and that a successful one still uses 3.